The CIMS upload tests do not cover two guarantees of the ROC and FSI upload endpoints. For ROC, nothing checks that a second upload for the same report date is refused while the first still awaits approval. Nothing checks that any upload is refused once that day has been approved, or that the stored General Info values stay exactly as the first upload left them. For FSI, nothing checks that an empty file is rejected without writing anything. These guards protect approved regulatory data from being overwritten, so they should be pinned by tests.

The test class already drives each CIMS endpoint over HTTP through the `upload` and `uploadReturn` helpers. It reads persisted rows back with `stored`, filtering by entity, report date and column. The missing-parameter test already proves that a bad request for 25-01-2034 leaves the FMR4 and VMR2Q tables empty. Nothing exercises the approval workflow, though. That workflow lives in an approval-process record keyed by report name and date, and the upload controller probably consults it before accepting a file. I want to lock down both of its states for ROC. In the pending state, a repeat upload gets a message starting "This report is already uploaded". In the approved state, it gets status 400 and a message starting "This report is already Approved".

To reach the approved state I see two routes. One is to drive the real approval endpoint. That would pull in user roles and the whole maker/checker flow, which this test does not care about. The simpler route is to autowire `ApprovalProcessRepository` into the test. From there I can find the record with `findByRepoertNameAndRdate`, using the misspelled method name as it stands, for "CIMS_ROC" and the parsed dd-MM-yyyy date. I set its status to `ApprovalStatusEnum.APPROVED.getName()` and save it. The repository and enum names are fully qualified inline, the way the rest of the file refers to VO classes. Only the `Autowired` import is new.

Edge cases matter for the assertions. The first upload uses a General Info block seeded at 1000. The re-uploads use 1500, so any overwrite would show up as different stored values. At the end I assert that `Cimsrocgeninfo.value` for the day contains exactly 1002.0 and 1102.0. That is what the 1000-seeded block produced, and it proves neither rejected upload touched the table. I use a fresh date, 27-01-2034, so the approval record and stored rows cannot collide with other tests. The ROC params carry frequency, reportName, returnCode and rdate explicitly. That way the only difference between the two calls is the approval state.

For FSI, I extend the existing missing-parameter test rather than writing a new one. I send a zero-byte body to `/api/excel/uploadFSI` with otherwise valid parameters and a distinct report name, "T-FSI-EMPTY". Then I assert that `isSuccess` is false, passing the response as the failure description so a regression is easy to diagnose. I also assert that `DBS01FSIFilingInfo` holds nothing for 25-01-2034. No production code should need to change. If either test fails, that points to a real gap in the controller guards, to be handled separately.